Toast calls are spread across several names on ToastUtils: showToast, showMessage and showMessageById. Callers pass either a plain string or a string resource. Everyone should use one consistent name for showing a toast, whichever kind of message they pass, so the API is easier to read and use.

In this activity, the detail-load error callback passes errMsg to ToastUtils.showToast. The delete-topic success and error callbacks pass R.string.delete_success and R.string.delete_failed to the same name. Elsewhere, callers reach for showMessage or showMessageById to do the same thing. Because the helpers have different names for the same job, each caller has to guess which one to use. I want a single `show` entry point on ToastUtils, overloaded for a String and for a resource id, so call sites read the same no matter which kind they pass.

Renaming every call site at once is clearer than keeping the old names as aliases, which would leave the inconsistency in place. The int and String overloads have to stay distinct so resource ids are not shown as numbers. That needs a check in ToastUtils itself, along with whether the old methods can be removed. Other callers, such as share utilities, dialogs and views, need the same rename. A test should confirm that both overloads display the expected text.